Image-type checks compare getImageType() against bare numbers (1, 2, 3), so it is unclear which value means a plain image, a GIF or a video. These checks should read as named types, so the tagging and share logic is easier to follow and keep consistent.

In ImageUtil, where the small corner tag gets drawn onto a thumbnail, the code picks the GIF tag when getImageType() is 2, the video tag when it is 3, and draws nothing otherwise. WxShareUtils branches on the same literals 1, 2 and 3, and only a comment explains what they mean. Those magic numbers are spread across files and could drift apart. I will compare against named constants on Images: TYPE_IMAGE, TYPE_GIF and TYPE_VIDEO. Putting them on the model class keeps them next to getImageType(). This is better than adding a local helper in each utility.

Behaviour must not change. The constants have to equal the old values: 2 for GIF, 3 for video, 1 for plain image. Any other type still gets no tag here, and in the share code bmp stays null and falls back to the icon. The WxShareUtils comment should name the constants too. A test can check that a GIF-type and a video-type Images get their tags, and that type 1 and unknown types get none.